Contact requests in the app go through two different classes that share the name ContactManager, one under the core "request" package and one under "manager". Screens pick one or the other, so it is unclear which one to use. We want one contact entry point in the core layer that every screen, including this contact edit screen, calls. Each request should still be sent with the same arguments as today.

This edit screen imports ContactManager from com.obdarex.core.process.request. It calls queryContacts(2, the device id as a string) when loading, with the loading state held until onEvent answers. After a successful avatar upload it calls updateContact with the device id, the edited name, and the avatar, phone and relation. Screens such as the all-contacts list and the calendar screens import a different ContactManager from com.obdarex.core.process.manager. Both classes have the same simple name in different packages, which is the confusion I want to end. I'm pointing every caller at a single ContactController in a new controller package, not folding one manager into the other, because a neutral name avoids carrying either package's meaning.

The edit screen uses a five-argument updateContact, and the all-contacts screen uses a six-argument one. The controller probably has to offer both overloads, and I still need to check that their parameter types don't collide. Every other caller of either old class has to move too. A test should confirm this screen still sends the same query and update arguments, and that its loading state still clears only on failure or through the event.